The password-recovery screen keeps the address the user types in a field called `forgot`. That name says nothing about what the field holds. The same unclear naming shows up across the account screens, which makes the code harder to read and maintain. The field should have a name that says it is the user's email. The screen's behaviour, the request it sends and its messages must not change.

Right now `doSubmit` reads the `emailForgot` EditText into the private field `forgot`. If that field is empty it shows the "Please provide you email" toast. Otherwise the background request builds a GET URL with `URLEncoder.encode(forgot, "UTF-8")` and logs the same URL with the raw value. `forgot` reads like a flag or an action, not like an address. I'm renaming the field to `email`. It is the one value the screen collects, so a more qualified name would only add noise. The sibling screens are getting similar clarity renames for their local variables, so this fits with them.

The change is purely a rename. The field declaration, the read in `doSubmit`, the empty check, the encoded query parameter and the log call all need to switch to the new name. The URL, the headers, the toast text and the control flow stay as they are. Before finishing I should search the class for any remaining use of `forgot` and check that nothing else reaches this private field. A test only has to confirm that an empty input still shows the toast and that a filled input still produces the same encoded request.